The interleaving step in PlaybackOrder is hard to follow because two local names give no sense of what they hold. "library2" reads like a second library when it is really the library items left after extras are dropped. "id2" doesn't say it belongs to the extra. Rename both so the loop reads clearly. Behaviour must not change.

The method builds an ordered map of up to 20 extras from discoveries, skipping the start id. It collects every library item that is not already an extra into a list and then walks that list. Each item goes into the mixed output if its id is unseen. After every third counted library item, the next extra is inserted if its id is unseen. Extras that are left over are appended at the end. The comments already describe this well, including the L1 L2 L3 E1 example. The weak spots are the names. "library2" hides that the list is the library minus the extras, and "id2" only says it is a second id.

I'll rename the list to "remaining" and the inner id to "extraId". The loop variable "id" in the trailing while loop stays as it is because it is a separate scope. This is purely local, so nothing outside the method is touched. The existing ordering tests should pass unchanged. If no test exists, one should pin down the 7-library-and-5-extras sequence from the comment, plus the rule that an extra which is also a library item appears once, at its extra slot.